If the user backs out of the splash screen before its delay runs out, the pending navigation still fires, so the app opens the guide or main screen after the user has left. When the splash activity is destroyed, that delayed navigation should be cancelled.

Right now `initview` posts a Runnable through a throwaway `new Handler()` with `postDelayed` for `displayTime` (2000 ms). After the delay it checks the `guide_showed` preference, starts the next activity and calls `finish()`. Nothing holds a reference to that Handler, so nothing can cancel the callback. If the activity is destroyed first, for example by the user pressing back, the Runnable still runs against a dead `SpActivity` and launches the next screen unprompted. It also keeps the activity reachable until the message is handled.

The fix is to keep one Handler in a field and clear it in `onDestroy` with `removeCallbacksAndMessages(null)`. Passing null drops every pending callback and message on that Handler, so I don't need to keep the Runnable in a field. I could move the cleanup to `onPause` or `onStop`, but that would cancel navigation whenever the app merely goes to the background, which changes behaviour I want to keep. The no-argument Handler constructor stays as it is. A test should destroy the activity before the delay ends and check that no new activity starts, and also check that the normal path still navigates after the delay.